Drawing and GeoJSON code is full of explicit casts on fields whose declared types are probably already the target type. Examples are `(CanvasTransform)` on a draw state's `transform` or `client`, `(SerialDescriptor)` on a collection's member values, `(KSerializer)` on a serializer, and `(Function1)` on a callback. These casts add noise and obscure intent. They should go wherever the field's type already fits. Behaviour must stay identical: same clipping, scaling and JSON output, and the same save/restore on every exit.

In this class, the split-fill painting casts `firstState.transform` and `secondState.transform` to `CanvasTransform` before calling `clipRect`. The two GeoJSON builder cases cast `collection.members.values` to `SerialDescriptor` before handing it to `JsonBuilder.put` under "features" and "geometries". If those fields already have the needed static types, the casts do nothing at runtime. Their only effect is that they hide whether the types actually line up. Sibling classes repeat the same pattern on `client`, `transform`, serializers and `onSubmit`, so I'm doing the cleanup across all of them rather than one file.

I'm only dropping casts. I'm not changing field declarations or adding wrapper helpers, because the goal is readability with zero behavioural change. The risk is a case where a cast actually selects an overload or narrows a wider declared type. For `JsonBuilder.put` in particular, I need to confirm that removing the cast still resolves to the same overload, or the "features" and "geometries" output could change shape. Each clipRect and scale edit sits inside an existing try/finally or catch that restores canvas state, and I leave those blocks as they are. The compiler is the main check. A test comparing the serialized FeatureCollection and GeometryCollection JSON before and after would pin down the overload question. Rendering tests for the clipped halves would confirm that clipping is unchanged.